Several screens and cards, including the notification center's empty state, set view visibility with bare numbers 0 and 8, explained only by comments. Readers must remember what those values mean. The code should name the visibility states directly, with no change in behaviour.

Today showEmptyState calls setVisibility on the no_content NoContentView with "z ? 0 : 8". A comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. The same pattern appears in the workout plan card, its loaded callback and the challenge list subscriber. The numbers are correct but opaque. The comments only exist to decode them, and they can drift from the code. I'll pass View.VISIBLE and View.GONE instead, which are the same values the comment names, so the empty-state toggle behaves exactly as before. The "0 and 8 are…" part of the comment then becomes redundant and goes. I keep the note that the image and text are set again on every call, whichever branch is taken, because that is still true.

This file needs android.view.View imported if it doesn't have it already, and I still need to check that. Since the substitution is value-for-value, a test only needs to pin down that showEmptyState(true) leaves no_content visible and showEmptyState(false) leaves it gone, with the image and string set in both cases.